The value classes carry their own class name as a prefix on private field names: MapValue_entries, ListValue_items, IntValue_value, ValueList_pendingQueue, and so on. Javadoc and comments already call these fields "entries", "items", "count", "byteLength". The prefix adds noise to every line that touches the field, and it makes the code harder to read and search. Rename these private fields to plain, descriptive names in all the value classes and in ValueList. Behaviour, public methods and the encoded bytes must stay exactly as they are. This is a readability cleanup only.

In MapValue the backing HashMap is called MapValue_entries. It is used in getValue, in the constructor that wraps each Java key and value through Value.wrap, in size (5 plus each key's and value's size), in encode (tag byte 11 followed by the entry count), in getMap and getEntryMap, and in getChildren. The class name is already on the declaration, so the prefix tells a reader nothing. The plain name "entries" matches how the code and comments talk about the map. The neighbouring count field already has no prefix, which makes the prefixed one look odd next to it.

Renaming private fields keeps the change inside each class. No public method name changes, so callers such as ValueList, which go through getChildren, getCount and the getters, are unaffected. I could leave the fields alone and only fix the comments. But the same prefix appears in ListValue, IntValue, FloatValue, BooleanValue and ValueList, so fixing all of them in one pass keeps the style consistent.

One edge case needs care. Constructor parameters are often called value or items, and the new field names collide with them: IntValue(int value), ListValue(List<T> items). Every field reference must keep its this. qualifier, or an assignment such as this.value = value would silently become a self-assignment to the parameter. The MapValue constructor also takes a parameter called value, but the field there becomes entries, so nothing collides. In ValueList the queue fields and byteLength get the same treatment. I also need to check that no subclass or reflection-based code refers to the old field names. The classes are final and the fields private, so probably nothing does, but I still want to confirm it.

Tests should fix the current behaviour in place. A map built from {"a": 1} should report size 15, and its encoding should start with 11 followed by the entry count. getMap and getEntryMap should return the same instance. getChildren should return keys and values interleaved. For ListValue and ValueList, a decode and re-encode round trip should give identical bytes, and getCount should return the parsed header count.